When the main screen is closed and reopened, the bookstore and "mine" tabs come back as the same fragment objects as before. The new screen inherits a dead fragment along with its views and context. Separately, the bookstore's page indicator can stay visible when the shelf drops to one page or becomes empty. Each new screen should get fresh tabs, and the indicator should show only when there is more than one page.

BookstoreFragment.getInstance creates the static instance once and returns it forever, and the comment even says the same object comes back after onDestroy. onDestroy unregisters from EventBus and resets currentPage to 0, but it leaves the static field set. The next main screen therefore gets a destroyed fragment that still holds its old views and context. MineFragment has the same pattern. I could try to revive the old fragment, but the simplest honest fix is to null the static field in onDestroy in both classes. The lazy getInstance then builds a new fragment on the next call. The currentPage reset stays in place. The docs for getInstance and the field need rewording to match.

In the page setup, tabLayoutContainer is set to VISIBLE when count is greater than 1 but is never hidden. A reused or refreshed view that once had several pages keeps the indicator when the count is 1 or 0. I'll set it to GONE in both of those branches. In BookshelfTest, I'll grab BookstoreFragment.getInstance() before finishMain and assert that the one returned afterwards is a different object.